In ForgetPasswordActivity, two local names are confusing. The send-click callback's parameter shadows the smsCodeView field, and the stored registration JSON is held in a variable named json1. Rename both so the code reads clearly, with no change in behaviour.

The activity keeps a field called smsCodeView. The anonymous SmsCodeClickListener it registers overrides onSendClick with a parameter that is also named smsCodeView. Inside that callback the parameter hides the field, so anyone reading it or adding code there could reach for the wrong object. The body only calls sendSmsCode(), so I can rename the parameter to view without changing any behaviour.

Further down, in the else branch, the registerInfo JSON is read from SharedPrefs into a variable called json1. That name suggests there is a json2, or that it is a leftover, and it says nothing about what it holds. I'm renaming it to registerJson and updating its uses in the TextUtils.isEmpty check and the JsonUtil.fromJson call. The phone-prefill logic stays exactly as it is. Both renames are local to this file and purely cosmetic, so no other code needs to change and no new test is required beyond confirming the file still compiles.